Several local variables in the frame fragment carry names that say nothing about their purpose. Examples are a typeface held in `tp` and a bounds-only decode options object called `options1`. The same problem shows up in the master activity's sticker and camera handling. These names slow down anyone reading the image-loading code. The request is to give them descriptive names without changing any behaviour.

In `FrameFragment`, the view setup loads the acmesa font from assets into a local `tp` and applies it to `commentField`. The image-loading path creates a `BitmapFactory.Options` called `options1` and sets `inJustDecodeBounds` on it, so that decoding reads only the dimensions. It then compares `outHeight` and `outWidth` against 2048 and 1024 to choose an `inSampleSize` of 4, 2 or 1. The numeric suffix reads as if a second options object exists nearby, and `tp` tells the reader nothing. I'll rename them `typeface` and `boundsOptions`. The second name states exactly what that object is for. In `MasterActivity` the same kind of cleanup applies: `temp` becomes `categoryDirs`, `options2` becomes `options`, `oldbCMap` becomes `cameraBitmap`, `bMapC` becomes `rotatedBitmap`, and `orientation2` becomes `orientation`.

These are purely local renames, so every use inside each method has to change together. That includes both branches of the sample-size check and the `compress` call on the rotated bitmap. Before dropping the `2` suffixes I need to check that no `options` or `orientation` is already in scope in those methods, because that would cause a shadowing or duplicate-declaration error. The thresholds, the decode calls and the EXIF rotation cases stay untouched. No new tests are needed beyond a compile. The existing behaviour, downsampling large images and rotating camera captures, should come out identical.